When "My collection" is empty, the screen shows an empty list with nothing to do next. It should show a 去收藏 prompt in place of the list. Tapping it should close the collection screen and return to the main screen's Home tab, where the user can collect names.

MainActivity already has selectPage and navigateTo(Page, …), which switch tabs. The collection screen sits above Main, though. If it starts Main again without flags, a second Main lands on the stack. So I'll start Main with CLEAR_TOP and SINGLE_TOP. That brings back the existing instance, which then receives onNewIntent rather than onCreate. Main must override onNewIntent, read a Page extra under a public key, and hand it to navigateTo. Page.Online is the Home tab. Page is passed as a Serializable extra. Other screens could use the same key later to return to a given tab.

The collection screen needs a showNoCollection method that hides the content container and shows its own empty layout. CollectionFragment calls it when the list is empty after loading and after a removal. The test should open Main and go to the user tab. It should empty the collection, check that the content is gone and the layout is visible, then click 去收藏. It should assert the collection screen is finishing, deliver the started intent to Main through newIntent, and check that vpContainer's current item is the Online ordinal.